When a wallet link opens the React screen, the user gets the React container with nothing to show while the screen's module (its JavaScript bundle) is still loading. The load gives no visible progress and no sign that anything is happening. The screen should show a sheet over itself while the module loads, with the load's progress, and the sheet should close on its own once the bundle has loaded. It should appear only on a fresh launch, not again after the activity is recreated. The existing test for this flow should confirm both behaviours.

Today RnActivity creates the React host, adds reactHelper's container view for that host into container_rn, and stops there. RnActivityTest checks that a wallet link from HomeActivity starts RnActivity. It checks that the host's view is the first child of container_rn and that reactHelper considers the host active. Nothing covers the time before the bundle is ready.

I plan to add a dialog fragment in the download package. It shows a loading text and updates it through reactHelper.observeProgress for the host. It awaits reactHelper.awaitBundleLoad in its lifecycleScope, then calls dismissAllowingStateLoss. The state-loss variant matters because the load can finish after onSaveInstanceState. A static show helper keeps the call from Java simple. RnActivity calls it only when savedInstanceState is null. On recreation the FragmentManager restores the sheet itself, so a second show would stack a duplicate. An overlay view inside container_rn would also work, but a separate fragment keeps the load-watching logic out of the activity and gets its lifecycle for free. The fragment needs ReactHelper, so the fragment component has to inject it. That means a new injector interface for the fragment component to implement, which assigns reactHelper from the application component's provider.

The test has to catch the sheet even though it may already be gone by the time setup returns. So I build the controller first and register a FragmentLifecycleCallbacks on its supportFragmentManager that records each fragment in onFragmentViewCreated. Then I call setup. After idling the main looper, the first recorded fragment should be the download sheet. Its reactHelper should be the same instance as the activity's, which pins down the injection.

The test should also find no fragment with the sheet's TAG. That assumes the test ReactHelper's awaitBundleLoad completes promptly. I probably need to check the fake in the test component to be sure. I keep the existing host-view and isHostActive assertions so the container path is still covered, and I update the class comment to mention the sheet.